The category status screens (Love, Islamic, Money, Life Status and the others) depend on our in-house content layer and base screen class: a repository and loader for fetching statuses by key, a shared base activity and a custom dialog builder. We want to drop that layer. Each screen should read its statuses straight from the Firebase Realtime Database node with the same key and be a standard AppCompat activity. The permission-denied prompt should use the stock AlertDialog. Users must see the same lists, loading behaviour and dialogs as today, with one less abstraction to maintain.

Today LoveStatusActivity extends BaseStatusActivity. In onCreate it gets a ContentLoader from ContentRepository.getInstance().loader("Love") and calls loader.load with a ContentDispatcher built with the code 7 and the activity. When the storage permission is denied, it builds a DialogBuilder on the application context with the title "Permission Needed" and a storage message. It sets a positive button that takes only a PermissionClickListener, shows the dialog, and then toasts "Permission DENIED". The sibling screens follow the same shape with their own keys, dispatcher codes and listener codes.

The repository lookup by key maps directly onto FirebaseDatabase.getInstance().getReference(key). I'll retype the loader field as DatabaseReference and keep the name loader, so the rest of the class reads the same. I'll also keep the "Love" key and the dispatcher code 7. The load call becomes addValueEventListener with the same ContentDispatcher. That listener keeps firing as the node changes, which may differ from whatever load did before. I'm choosing it over a single-value read because live updates to the list are acceptable here. I'll switch the superclass to AppCompatActivity. The screen already uses getSupportActionBar, so that should still resolve. Whether BaseStatusActivity supplied anything else these screens rely on still needs a look.

The stock AlertDialog.Builder has no positive-button overload without a label, unlike DialogBuilder, so I'll pass "OK" together with the same PermissionClickListener and its code 17. The title, message, toast and the grantResults check stay exactly as they are. The check is still that a result array of length zero or a first entry other than 0 counts as denied. Only the first entry is read.

For the other changes, ContentDispatcher, and the g60 listener used by LifeStatusActivity, probably have to implement Firebase's ValueEventListener for this to compile. They need checking. The same swap has to go into MuslimStatus, MoneyStatusActivity, LifeStatusActivity and the other category screens, and the Firebase database dependency has to be in the build. A test should pin down three things. Each screen must query the reference for its own key. Its dispatcher must receive the data and clear the progress bar. A denied or empty permission result must show the "Permission Needed" dialog with an "OK" button wired to the right listener code.